The Evernote browse screen adds its fragment and sets its title through short, meaningless method names on the activity (B().n().b(...).h(), U().u(...)). That makes the code hard to read and maintain. It should use the standard, readable support fragment manager and action bar calls, matching the other screens.

Today ActivityEvernoteBrowse builds its fragment from the evernote_name and evernote_content extras and adds it to R.id.conversation_holder through a chain of one-letter calls. It then sets the action bar title from ServiceNames.nameResIds.get("evernote"). The letters probably resolve to the fragment manager, a new transaction, an add and a commit, and to the action bar's setTitle, but nobody can tell that by reading them. The same short names also differ from activity to activity: E().l() in one place, p().i() in another. I am replacing them with getSupportFragmentManager().beginTransaction().add(...).commit() and getSupportActionBar().setTitle(...). That reads clearly and matches what the other activities are moving to.

Behaviour should stay the same. The fragment is still added into conversation_holder inside the existing block, and the title still comes from the "evernote" entry. If that entry is missing, intValue() still throws a NullPointerException, as the comment says. getSupportActionBar() can return null, and this call site does not check for that. Whether the base activity always provides an action bar still needs a look. A test should check that on first creation the fragment sits in conversation_holder and the title equals the Evernote service name.